The home-card test only checks a VIP who is already logged in by SMS. It never checks what happens when a VIP taps a home card without an SMS login. That case should send the user to the login screen and not open the job's screen. A test should pin this down so a regression can't let such a user reach features that need an account.

The test for home cards today starts the main screen, makes the user a VIP with setVip(true), and at once calls smsLogin before walking through each card and the screen it opens. So the VIP-but-not-logged-in state is never exercised. I want the test to show that being VIP alone is not enough. Before smsLogin, a tap on the effects card (home_effects_rl) should start LoginActivity. Only after login should each card open its own activity.

I am extending the existing test rather than adding a separate one. The setup is the same, and running the gate first and then the cards shows both states in order on one activity. I use the open helper, comparing the class name it returns with LoginActivity.class.getName(). I rename the test and rewrite its comment to match. I'm checking one card for the gate, not all of them. Whether every card is gated the same way probably still needs a look in MainActivity's click handling.